When a customer picks a store, the cart availability check quietly deletes items from the saved cart and only considers modifiers excluded at that store. It ignores items disabled for delivery or pickup, items excluded or out of stock at the store, and whole menu categories excluded there. Customers lose items without being asked, and some unorderable items slip through. The check should instead flag every cart item that can't be ordered at the chosen store for the current order type and open the cart dialog so the customer can decide. Promo items and items absent from the menu data should never be flagged.

Today `applyStoreAvailability` builds an `OrderFilterPredicate(storeId, 0)` and tests each cart item with it. It records `id -> !unavailable` in `cartItemStatus`, keeps the passing items in a new list and, if any failed, overwrites the cart through `AppPreferences.saveCartMenuItems` and calls `view.hideProgress()`. When nothing fails it goes to `checkMinimumDeliveryAmount()` for delivery, or straight on for other order types. So the customer's cart shrinks without a choice, and the only rule applied is the predicate's exclusion check. The `orderType` parameter is passed in but never used for availability.

The cause is that the check looks only at the cart item itself. The authoritative per-store data lives in the menu database: the item's disable-for-delivery and disable-for-pickup flags, its excluded and out-of-stock locations, and its category's excluded locations. I could try to widen `OrderFilterPredicate`, but it works on the cart object, which probably carries a stale or partial copy of that data and knows nothing of categories. It also doesn't take the order type. Loading each item through `menuItemDao().findByStoreAndId` and its category through `menuCategoryDao().findByStoreAndId`, then mapping both with the `toDomain` converters, gives the current values. I pass `this.applicationId` as the store key, as I believe other lookups in this presenter do, though that is worth confirming.

The new rules run in order. Promo items are skipped, because they aren't regular menu entries. Items with no row in the menu database are skipped too, rather than flagged on missing data. If the category lists `storeId` among its excluded locations, the item is flagged whatever its own flags say. Otherwise it is flagged for delivery when `isDisableForDelivery == 1`. For PICKUP, DINE_IN or ELVETRO it is flagged when `isDisableForPickup == 1`. It is also flagged when its excluded or out-of-stock locations contain `storeId`. A null category just falls through to the item-level checks.

Instead of rewriting the cart, I collect the flagged cart items in a map keyed by id and call `view.showEmptyState()`, which opens the cart dialog. The cart in preferences stays untouched, so the customer decides. The map's values change from booleans to the cart item objects, and it now holds only unavailable items. I'm renaming the field to `addressCache` and adding a doc comment saying what it holds, since the name alone is unclear. `checkCartAvailability` already clears it first, so results from a previous store don't carry over, and only the name in that call changes. Anything else that reads the old field, including whatever populates the cart dialog, needs a look so it uses the new name and value type.

With nothing flagged, the flow matches today's: delivery goes to the minimum-amount check, everything else proceeds. The early exit for an empty cart or no selected store in `checkCartAvailability` stays as it is. The path with flagged items no longer calls `hideProgress()`, so I should make sure showing the dialog leaves the view in a sensible loading state.

Tests should cover these cases:
- A promo item and an item missing from the database are never flagged.
- A category excluding the store flags an item whose own flags are clean.
- The delivery flag matters only for DELIVERY, and the pickup flag for all three pickup-like types.
- Excluded and out-of-stock locations flag the item for any order type.
- The saved cart is unchanged after flagging.
- An empty result leads to the minimum-delivery check or to the store.
- A second check against another store starts with an empty map.